The menu code has several helpers that only forward to another routine under a different name. Saving calls `saveProgress`, but it just runs `saveConfig`. Match setup calls `loadCharacters`, but it just runs `refreshSlots`. The controller screen calls `textureSize`, but it just returns `textureWidth`. Some names also mislead: the effect sprite sheet "fxsp" is loaded through `loadFont`. Readers have to trace two names per operation and can be misled about what is loaded or saved. Each operation should have one name that says what it does, used the same way across the game and battle code, with no change in behaviour.

Right now `MenuScreen` keeps three static pass-throughs. `saveProgress()` only calls `saveConfig()`. `loadCharacters(first, second, onlyPalettes)` only calls `refreshSlots` with the same three arguments. `textureSize(texture)` only returns `textureWidth(texture)`. Callers use whichever name they happen to find. Liking a replay and unlocking a character both go through `saveProgress`. The menu-to-match path uses `loadCharacters`, while `BattleEngine` calls `refreshSlots` directly. Effect chunk 15 is filled by `loadFont(15, "fxsp", 1.0f)` even though it is a sprite sheet with textures fx1, fx2 and fx3 attached afterwards.

The cause is naming, not logic. Each wrapper hides a call that already has a name, and some names don't fit. `refreshSlots` also loads the stage's layers, as the `Stage.current` comment says, so it prepares the match's assets, not just "slots" or "characters." My plan is to rename `refreshSlots` to `loadMatchAssets` and `loadFont` to `loadSprites` where they are defined, probably in `ScriptLoader`. Then I'll delete the three wrappers and point every caller at the real routine.

I considered the opposite direction: keep the wrapper names and fold the bodies into them. That reads worse. `saveProgress` would be wrong, since the same save also persists `favoriteList`, which is config and not progress. `textureSize` suggests both dimensions when only the width is returned. So I keep `saveConfig` and `textureWidth`, and the wrappers go. The controller-screen code still passes that width as both sides to `Sprite.define`, so it still treats the keyboard texture as square. That behaviour is unchanged.

The edits have to leave behaviour exactly as it is. The unlock save stays guarded by `ownerImage >= 0`. The like path still saves only when the id is not already in the "|"-separated list, then sets `liked` and sends the LIKE request. The match setup passes `false` for `onlyPalettes` as before. Beyond this file, `BattleEngine`'s call and the `Stage` comment need the new name. Every other use of `refreshSlots`, `loadFont`, `saveProgress`, `loadCharacters` and `textureSize` across the project still needs a search. Any other "font" loads need a look to see whether they really load fonts before I rename them blindly. A clean compile with no stale references is the first check.

Tests should pin down that nothing moved. Liking a replay whose id is new should append it plus "|" to `favoriteList`, save the config once and mark the replay liked. Liking it again should do nothing. Finishing a match that unlocks a character should save, and one that doesn't should not. After the effects load, chunk 15 should have its sprite data and its first three texture ids set. Starting a match from the menu and from `BattleEngine` should load the same fighters' assets and stage layers as before.